The home screen's compass shows a bare dial, the nearby places, the heading tick and the needle, but no cardinal letters, no degree marks and no number for the current heading. Users have to guess their bearing from the needle alone. The dial should show its cardinal and degree labels, turning with it, and the screen should show the current heading in degrees. The number should use the digits chosen in the settings, so that it reads right in any locale.

HomeContent turns a Box against the azimuth and draws CommonUtils.CompassDial inside it with the flags true, false, false. Over it come PlaceMarkers, the tick and the RotatedIcon needle. The dial's label flags are off, so it draws no cardinal or degree labels. Nothing on the screen prints the azimuth, even though HomeContent already collects it from compass.azimuth. The fix is to change the dial's flags so it draws its labels, and to add a heading readout.

I keep the dial inside the rotated Box. Its labels then turn with it, and north stays where the needle and PlaceMarkers expect it, so there is no second rotation to keep in step. The readout belongs in CoordinateUiUtils next to RotatedIcon. It reads the latin-digits setting through the shared state that the label drawers use, draws in the theme's text colour, and by default fills the whole area. I call it outside the rotated Box so the number stays upright. I pass visible as true, and the defaults mask lets the size fall back to the whole area.

The value I pass is azimuth.roundToInt() % 360. A reading of 359.6 rounds to 360, and the modulo turns it into 0 instead of showing "360°". If the flow can ever emit a negative azimuth, the remainder would be negative; I need to check the range the compass emits. A test should pin down both ends: 359.6 shows 0° and 0.4 shows 0°. It should also check that the digits follow the setting, and that the dial's labels turn with the azimuth while the readout does not.